In the slider adapter, the view-type mapping and the view-holder creation both use bare integers (0 through 7), while the class also declares named view-type constants that neither method uses. The class comment even warns that all three must be kept in step by hand. Adding or reordering a view type is easy to get wrong, and a mismatch would quietly show an item with the wrong holder. I want both methods to use the named view types so there is one source of truth. Every item must still get exactly the same holder as it does now.

Right now getItemViewType checks the item with instanceof and returns a literal: 0 for Radio, 1 for Program, 2 for APIEvent, 3 for Podcast, 4 for Music, 5 for SongHistory, 6 for SectionHeader, and 7 for anything else, such as a CharSequence. onCreateViewHolder switches on those same literals to build RadioViewHolder, ProgramViewHolder and the rest. Its default branch builds TextPieceViewHolder, which covers 7 and any unknown number. The class already has named constants, including VIEW_TYPE_RADIO = 0 and VIEW_TYPE_PROGRAM = 1. The class comment admits the methods ignore them, so there are three places to keep in sync.

The fix is to use the names in both methods. I could instead replace the constants with an enum or a table from class to holder. That would be a bigger rework, though, and RecyclerView wants plain int view types anyway. Using the existing constants keeps the int values the same and removes the duplication. Since they are private static final ints with literal values, they are compile-time constants, so they can be switch case labels. I still need to check that VIEW_TYPE_EVENT, VIEW_TYPE_PODCAST, VIEW_TYPE_MUSIC, VIEW_TYPE_SONGHISTORY, VIEW_TYPE_SECTIONHEADER and VIEW_TYPE_TEXT are all declared, with values 2 through 7 in the order the literals use now. If any value differs, the mapping changes without warning.

Edge cases: the fallback in getItemViewType becomes VIEW_TYPE_TEXT. The default branch in onCreateViewHolder stays a default rather than a case, so unknown numbers still get a text piece. I also update the inline comments that mention "7" and the class comment. Once both methods use the names, only two places need to agree, not three.

A test should check that each model type (Radio, Program, APIEvent, Podcast, Music, SongHistory, SectionHeader) gets its own view type and the matching holder class from onCreateViewHolder. It should also check that a CharSequence item and an arbitrary unknown view type both produce TextPieceViewHolder. That confirms the numbers and the behaviour are unchanged.